In GameObjectFactory, the local variable for the platform object is misspelled "pltaform". This makes the code harder to read and search. It should be spelled "platform", and the factory's behaviour for platform elements must stay exactly the same.

In the platform branch, the factory uses a local named `pltaform`. That branch handles static 50-high bodies. It builds the GameObject, assigns it the result of `setObjectType(ObjectType.fromString(element.objName))`, sets `mObjectType` to `ObjectType.PLATAFORM`, and hands the object to `newObj`. The misspelling is confined to this local, so renaming it inside the branch is purely cosmetic. Nothing outside the block can see the name, so no callers break.

I'm deliberately leaving the enum constant `PLATAFORM` alone for now. Renaming it would touch every file that references that constant, and possibly any level data that resolves names through `fromString`. That is a wider change and needs its own look. Other occurrences of the same typo elsewhere in the project probably deserve a sweep too.

No behaviour changes, so a test only needs to confirm that a platform element still produces a static GameObject whose type is `PLATAFORM`.